CompositionLoader's constructor parameter types are wrong or unresolved. One refers to an unclear type from kotlin.jvm.internal, one uses a raw AnimatableValue, and others use AnimatableNumberValue, which is not imported. The class should compile and take the Lottie animatable types that match each property, so callers can pass real transform values.

Today the constructor declares scope as o_2?, an unclear type imported from kotlin.jvm.internal. It declares cache as a raw AnimatableValue with no type arguments, and onLoad and onComplete as AnimatableNumberValue. None of AnimatableValue, AnimatableNumberValue or AnimatableFloatValue is imported, so these parameters probably do not resolve. The parameter slots look like a transform's anchor, position, scale, rotation and opacity. So I'm giving each one the matching Lottie model type: AnimatablePathValue for scope, AnimatableValue<PointF, PointF> for cache, AnimatableScaleValue for onLoad and AnimatableIntegerValue for onComplete. I'm keeping the AnimatableFloatValue slots as they are. I'm adding the imports, including android.graphics.PointF, and dropping the kotlin.jvm.internal one.

Keeping the existing parameter names avoids changing call sites that use named arguments. Callers that passed values typed for the old parameters still need a look, and any code that reads these fields may need new type assumptions. A compile check plus a test that builds a CompositionLoader with each typed value and with all defaults left null should pin this down.